Before the first update arrives, the pages and count state flows in PageLoaderViewModel start from Empty.INSTANCE, an odd sentinel rather than a normal value. Collectors expecting a list get the wrong type at first. They should start from an empty list.

PageLoaderViewModel builds _pagesFlow by running non-null updates through transformLatest with a PageMapper and then stateIn on viewModelScope with a WhileSubscribed policy. The seed value is currently Empty.INSTANCE, and the comment says both flows hold it until their first mapped update arrives. Whatever Empty is, it is not a list, so any collector that treats the pages value as a list has to special-case the first emission or risks a cast failure. Switching the seed to emptyList<Any?>() makes the initial value the same shape as the mapped pages, and the comment needs to match.

I'll keep it a local change to the initial value rather than filtering or skipping the first emission downstream. _countFlow's stateIn is handed viewModelScope directly, and its initial argument needs a look, since the comment claims both flows share the same seed. Callers that compare against Empty.INSTANCE probably need updating too. A test should check that _pagesFlow's value is an empty list before any update and reflects the mapped pages after one.